Rotating the device while the multi-image picker is open stacks a second album grid on top of the first, or leaves the original grid detached from the layout. After rotation the picker should show exactly one grid of the album that still loads its pictures. Right now it visibly breaks after a simple turn of the phone.

Today MultiImageSelectorActivity's onCreate always gives its container a fresh id from View.generateViewId() and always adds a new MultiImageSelectorFragment. When the activity is recreated, the FragmentManager restores the old fragment by itself. It tries to put it back under the old container id, which no longer matches anything. So we end up with two fragments, or a restored one with no view to sit in. The fix is to make the container id survive recreation. I save the fragment's id in onSaveInstanceState under "container_id" and reuse it when savedInstanceState is present. Then I call findFragmentById on that id and create and add a new fragment only when nothing comes back. I could give the container a fixed resource id instead, but the layout is built in code with generated ids, so saving the generated one fits better.

The test sets up the picker with one album picture and calls recreate(). It then checks that the fragment manager holds exactly one fragment. It also checks that the grid it finds eventually reports one item, so the restored fragment is still attached and loading the album.